The node-placement code in SimplexNodePlacer still reads node rectangles through the layout graph's old getBounds accessor and the old x field of Bounds3. Since the graph and rectangle API has been renamed across the layout code, this file should use the new names too, so that it compiles and keeps the same behaviour.

The method decides whether an edge end is "in range". For the first end, it takes the first node's rectangle and the x of the second point. For the other end, it takes the second node's rectangle and the x of the first point. An end is out of range when its port constraint is strong, or is not on the south side for the source (or the north side for the target). It is also out of range when x is not strictly between the rectangle's left edge and left edge plus width. This part reads g.getBounds and bounds.x, which the rename has replaced with nodeRect and originX. The same renames are already being applied in LabelPlacer2, GroupingLayouter and NodePairCheck.

I'll make a one-for-one rename and change nothing else. The strict comparisons stay, so an x exactly on either edge is still rejected. The negated form also rejects NaN, and that stays too. width keeps its name. It's probably worth a search through the rest of this large file for other getBounds or .x uses on Bounds3. A test should pin down that an x on a node's edge is out of range and an x just inside is in range.